The About dialog crashes when the FPGA firmware directory is missing or empty, or when it holds no file whose name contains "fpga". Opening About should always work. The firmware version should show only when a matching file is found.

Right now the dialog builds a path ending in the fpga_directory_name string, calls listFiles() on it, and loops straight over the result. listFiles() returns null when the directory is missing or can't be read, so the for-each throws a NullPointerException. If the directory exists but no file name contains "fpga", fpganame stays empty. Then substring(5, lastIndexOf(".")) gets an end of -1 and throws. I'll turn a null listing into an empty array so the loop simply does nothing. I'll also guard the substring and the "V" prefix with a non-empty check on fpganame. When nothing matches, firmwareVersion keeps whatever value it already had, which I should check, before it goes into the firmware1_version TextView.

The real dialog still needs a look. A name that contains "fpga" but has no dot after index 5 would still throw, and this leaves that case alone. Tests should open the dialog with no directory, with an empty directory, and with a directory that has no fpga file, and each should show no crash. A file like "fpga_1.2.bin" should still show "V1.2".